In ComponentDeployment, the provider-definition validation code spells out javax.xml.namespace.QName in full in several places, which clutters the error messages and the local variable declaration. Tidy it to use the simple QName name so the code reads cleanly, with no change in behavior.

In the provider-definition handling of ComponentDeployment, two DeploymentException messages build a qualified name with the fully spelled javax.xml.namespace.QName constructor. The local that holds the result of RootComponent.ComponentName.valueOf is declared with that full name too. This is only noise. The exception text, the checks on componentType and on an empty 'name' attribute, and the value passed on do not change. I want these spots to say plain QName, matching the cleanup of fully qualified names going on in related classes.

What I must check is that QName resolves to javax.xml.namespace.QName in this file. It needs that import or an equivalent, and no other type called QName may be imported or declared here. Otherwise the code won't compile, or worse, it picks the wrong class. I also need to confirm that valueOf really returns javax.xml.namespace.QName. No new test is needed: the existing deployment tests with bad provider definitions should still throw the same messages.